Every Robolectric test class in the app re-declares its own little helpers to run a SQL statement or read a single value from the starter's database. They carry different names (x, sql, q, value, rows) and behave slightly differently. Some tests also hand-roll a sleep-and-idle polling loop while waiting for the FTP side to log something. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to run SQL and read results from tests, and one shared way to wait on a background condition. The existing tests should use these and keep asserting exactly what they assert now.

Today ThbaseTest defines two private statics. One is q, which returns starter._database.ExecQuerySingleResult. The other is x, which calls ExecNonQuery. Every setup insert, the IntentionReforme date update and the inserts before the cleanup checks go through x. DemandeBandeTest has its own sql, built on ExecNonQuery2 with Common.ArrayToList of varargs, and a value reader. IncidentTest has sql plus rows. These are five spellings of two operations, and each file has to know that the database lives in starter._database.

Farm is already the shared test harness that every class calls: startMain, idle, click, answer. So the natural home for the two operations is there, as q and sql statics that each test imports statically. Then the bodies read the same across files. I'd rather not pull in a base class for these tests. Static imports keep each test's shape and its @RunWith as it is, and they match how the assertions are already imported. ThbaseTest only ever passes literal or concatenated SQL, so a call with no bound arguments has to behave like the plain ExecNonQuery it replaces. If Farm.sql takes varargs for DemandeBandeTest's sake, I need to check that an empty argument list goes through ExecNonQuery2 without trouble. Multi-row VALUES inserts such as "(12, 999), (13, 888)" and "INSERT INTO t DEFAULT VALUES" must pass through unchanged.

The second need sits in the band-deletion part of the test. After _supprime_bande(ba, 12), band 13 still needs PALPATION.act. The code then tries four other remote deletions, and each one fails and logs under the FTPWrapper tag. The test waits with a loop of up to 1000 rounds. Each round sleeps 10 ms and calls Farm.idle, and the loop stops once the log count stops being below 4. That pattern belongs next to the FTP server rule, which already owns the fake server these tests talk to. A FtpServerRule.await that takes a condition puts the bound and the idling in one place. The call site then states only the condition: at least 4 FTPWrapper logs. The await probably has to keep driving the main looper the way the loop did. The failures are reported back through posted callbacks, so a bare sleep would never see the count rise. Its timeout should be about the same ten seconds or so. That keeps a real hang as a failure and not a stuck build.

After the wait the test still calls Farm.idle once more and asserts exactly 4 log entries and no dialog. Waiting for "at least 4" and then checking "exactly 4" is deliberate. It catches a fifth, unexpected FTP call that shows up late.

Other files have to move to the same helpers. DemandeBandeTest and IncidentTest drop their private readers and writers in favour of q and sql. MainTest stops opening SQLiteDatabase by hand to seed LstOptions and passes the columns and values to startMain. I also need to remove the imports that become unused in each file: View, Common, DatePicker, Calendar, ShadowDialog, shadowOf, RuntimeEnvironment. In IncidentTest a local StringBuilder named q would shadow the imported helper, so it needs a different name.

No test should change what it checks. The result that shows this is right is the suite passing as before. The same string results should come back, for example "2,3" for the surviving intentions and "5002,6001" after _updatecodemere. The await path should also fail clearly if the four FTP errors never arrive, not hang.